The prefix TextView in the settings screen is held in a field called sTvPrefix. The "s" prefix reads like the marker for a static member, which it is not, and it breaks the naming used by the other bound views. Rename it to a plain instance-style name so the screen's view fields read consistently.

The fragment binds R.id.tv_prefix_settings into a TextView field named sTvPrefix. refreshToggles() uses it to show either the s_tv_prefix string plus the stored prefix, or dateStamp when no prefix is set. The neighbouring fields, such as tvSizeTrash, tvAccountActive and tvTypeCloud, use a plain tv… style. The leading "s" is misleading because this is an ordinary instance field. I am renaming it to tvPrefix and changing no behaviour.

The generated SettingActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(), so both of those places must use tvPrefix. The "field '…'" description string passed to findRequiredViewAsType should change as well, so error messages stay accurate. The rest of the project probably needs a search for sTvPrefix to catch any other references. Regenerating the binding is the alternative, but keeping it in sync by hand works the same way. No test needs new logic. Checking that the settings screen still binds, and that the prefix text appears after refreshToggles(), is enough.